The trip list adapter reads fields like bigImage, headImage, time and goodNum from the shared trip row, but the response parsers fill differently named fields. This leaves the card's image, avatar, time and like count out of step with the parsed data. The adapter should show the parsed values again.

RecommendAdapter2 fills each card from the row object. It loads ri.bigImage into holder.bigImage with options built around home_image, loads ri.headImage into the inner photo view from getM_userPhoto(), and sets the time and like count from ri.time and ri.goodNum. The trip row class now carries its data as imageUrl, headUrl, createTime and withGoodNum. HomeResponse, TravelListResponse, FavoriteListResponse, UserTravelResponse and TouristListResponse all write those names from the JSON keys imageUrl, head, time and purNum. The adapter is the part still reading the old names.

I'll point the adapter at the new names. I'm not adding aliases to the model, because a single set of names keeps the parsers and views consistent. name, commentNum, launchNum and startAddress already line up. Any other adapter or activity that reads the row probably needs the same check. A test should feed one parsed item through getView and confirm that each view shows the matching field. The check matters most for the like count, which comes from purNum.